In the request-building code of CSCloudRequest, the local holding the post-at time is named `unix`, yet it holds minutes from `millsToMinutes`, not a Unix timestamp in seconds. This misleads readers of the encoding and header logic. Rename it so it reflects what it holds, with no change in behavior.

Right now the builder computes one value, `millsToMinutes(System.currentTimeMillis())`, and keeps it in a local called `unix`. That value goes to `encodeData` along with the JSON parameters and `secretKey`. It is also written into the `IC-Post-At` header when `secretKey` is non-null. The comment above it says the same minute value is meant to go to both places so they agree. The name `unix` hints at epoch seconds, which clashes with that comment and with the conversion. Someone could easily "fix" one use to seconds and break the match between payload and header.

I'm only renaming the local to `postAtMinutes`, which carries both its purpose and its unit. Keeping a single shared variable, rather than calling `millsToMinutes` twice, keeps the guarantee that the two values agree, including across a minute boundary. The rename touches only this function's declaration and two uses, and nothing else refers to the local. Behavior doesn't change. A test would still check that the `IC-Post-At` header equals the minute value passed to `encodeData`.